The room user dialog and the room activity are moving to idiomatic Kotlin property access. The listener on LiveUserDialogFragment and the exclusive seal list on RoomLayoutInitActivity are now exposed as properties. Their explicit setter and getter methods are going away. CalraVioFragment still calls those old methods, so it stops compiling. It has to use the property-style access while keeping the same behaviour.

Right now CalraVioFragment calls setOnUserListener on LiveUserDialogFragment with an anonymous OnUserListener. That listener's onKicked reloads the list from the first page through onRefresh(binding.refreshCalraVio). getExclusiveSealList safe-casts the activity to RoomLayoutInitActivity and calls getAllExclusiveSealList(). Both targets are probably being converted to Kotlin or reshaped so that `listener` and `allExclusiveSealList` become plain properties. That leaves the explicit method names unavailable from this call site.

The change is mechanical. I assign the same anonymous object to `liveUserDialogFragment.listener`, and I read `allExclusiveSealList` through the same `as?` safe cast. A null activity, or a different activity type, still yields null. The property's type needs a check: it must still be compatible with the ArrayList<Int>? return type here. Other callers of the old methods probably need the same update. A test should confirm that a kick still triggers a reload from the first page, and that the seal checks behave as before.